When an interface-down alert closes, the ticket's close solution text is built from the fixed root cause plus the device's close-ticket data. If the device supplies no such data, the text ends up containing "null". The text should just be the root cause in that case.

For MainInterfDown and InterfaceDown, the close path starts from interfaceDownRootCause and appends whatever TicketCommitter.getCloseTicketData(device) returns. Java string concatenation turns a null into the literal "null", so a device with no close data resolves its ticket with "...null" in the solution text. I want to check getCloseTicketData to confirm it can return null. The fix I'll use is to read the value once and append it only when it isn't null, leaving the root cause alone otherwise. I'm not changing getCloseTicketData itself to return an empty string, because other callers may rely on null meaning "no data".

An empty string already concatenates harmlessly, so I don't need a separate check for it. The polling alerts test now configures an InterfaceDown alert and drives an interface's oper status down. It should pin down that the ticket is opened and then resolved, and ideally that the resolved solution text contains no "null".